The play queue screen's fragment overrides its lifecycle and helper methods under single-letter names (f, h, q, c, e, a) instead of the standard Fragment names. Nobody reading it can tell which step each method is, and these overrides probably no longer line up with the Fragment API the rest of the app is moving to, so the hint text, visibility refresh and queue loading may not run at all. The queue screen should build its hint, refresh on resume and on becoming visible, and play tapped tracks exactly as before, but written against the standard Fragment API.

Today PlayQueueFragment overrides f(Bundle) to fill hintLines through a(R.string.my_music_current_none). It overrides h(Bundle) to show hintText and hide listView27, and q() to call super and then c(true). c(boolean) is where the queue refresh starts, and it returns early when loadDeezerOptions() handles things. Wherever it needs the host activity it calls e(): in the null check before building headerTextView, in creating PlayingQueueAdapter, and in the cast to MusicContentPagersActivity after PlaybackService.playTrack. What these names mean is unclear from the names alone. Going by their signatures and call sites, they are onCreate, onActivityCreated, onResume, setUserVisibleHint, getActivity and getString.

AlexaPlayView, PlayControlFragment2 and LeftMenuFragment are moving to onCreate, onResume, onPause, onDestroy, onCreateView, setUserVisibleHint and getActivity in the same sweep. That makes it likely PresetPageFragment no longer exposes the short names. If so, overrides still called f or q either fail to compile or are never called by the framework. So I am doing a straight rename to the standard API and not adding shims or keeping the short names alongside. Keeping both would leave two entry points for the same lifecycle step, and it is unclear which one the framework would actually call.

The behaviour has to stay identical. onResume still calls super first and then setUserVisibleHint(true), so the queue still reloads each time the screen comes back. setUserVisibleHint still calls super before the loadDeezerOptions() early return. The guard "if getActivity() == null return" has to stay before new TextView(getActivity()), because the posted refresh can run after the fragment has detached. The adapter and the playTrack path have no such guard. createQueueAdapter and the MusicContentPagersActivity cast keep assuming an attached activity, just as they do now, so I am not changing that. The Javadoc on hintLines names the method that fills it, so it needs to say onCreate(). Any subclass or caller of PresetPageFragment that still uses the short names needs a look so the rename is consistent.

A test should check four things. After onCreate, hintLines holds the single my_music_current_none string. After onActivityCreated, hintText is visible and listView27 is invisible. onResume leads to the same refresh path as setUserVisibleHint(true). Tapping a queue item calls playTrack with the item's sourceType and position and then setMenuShown(true) on the host activity. It is also worth checking that the header refresh does nothing once the fragment is detached.